The playback activity's queue and flag names mislead anyone reading it. The queue named for video packets actually carries video frames with timestamps. The queue named for frames actually carries audio buffers. The flag called `finished` only records that the first video frame's aspect ratio has been captured. These names make the stream callback and decoder setup easy to misread and to wire up wrongly. They should be renamed to say what they hold, with no change in behaviour.

In the activity, `packetQueue` is a queue of `StreamFrame` that the playback callback fills with copied video data plus a timestamp. `frameQueue` is a queue of `ByteBuffer` that gets wrapped copies of the audio data. Both queues go to `VideoDecoder` in that order. The boolean `finished` is checked and set on the first video callback, so the aspect ratio is computed once and the layout is reapplied once. Nothing about it means playback ended. I rename the video queue to `frameQueue`, the audio queue to `audioQueue`, and the flag to `ratioKnown`.

Because `frameQueue` is reused for the other queue, this is a swap, not a plain rename. Every reference has to move at the same time. Otherwise a stale use of `frameQueue` would now point at the video queue, and the generic types would catch only some of those mistakes. The callback's audio offer, video offer, the ratio check and its comment all change along with the activity's constructor call and the `clear()` before the playback command. I'd still grep the project for any other reader of these fields. The decoder argument order stays the same, so behaviour shouldn't change. A test should check that audio bytes land in `audioQueue`, that video lands in `frameQueue` with its timestamp, and that the aspect ratio is set only on the first video frame.